The code shows error and no-internet messages through several near-duplicate helpers, each with the same signature: showDialog, showError, showMessageDialog, and AppUtils.showSnackbar. Connectivity checks are split the same way. The same kind of message should go through one consistently named entry point on every screen.

This activity calls DialogUtils.showDialog twice. The first call is for the no-internet case, with a retry-style ActivityClickListener(this, 2) and the boolean set to true. The second is in the description-load onFailure, with msg_error, false and no listener. Other screens do the same job through showError, showMessageDialog or AppUtils.showSnackbar, and check connectivity with either isInternetConnected or AppUtils.isNetworkAvailable. All of these take an activity, a message, a flag and a listener, so the split looks like naming drift, not different behaviour.

I'll route everything through a single DialogUtils.showMessage with that signature. I'll also settle on isNetworkAvailable for the connectivity check. Here that only means swapping the call name and keeping the arguments as they are. The other callers change the same way, and the classes that used AppUtils switch their import to app.common.DialogUtils. The old helpers still need a look for remaining callers before they go. A test should pin down two things: that the offline path shows err_no_internet with the listener attached, and that a failed description load shows msg_error with no listener.